In `Table.changeColumn`, the local holding a column's previous value is called `tempStr`, which says nothing about its role. The byte-accounting code that uses it is hard to follow. It should have a descriptive name so the size adjustments read clearly, with no change in behaviour.

`changeColumn` fetches the row, reads the current value of the named column into `tempStr`, and, when that value is non-null, subtracts its byte length from both the table's `totalBytes` and the row's `totalBytes`, adds the new value's byte length, then calls `setValue`. The comment already explains that only the change in value length applies. The vague name makes a reader stop and work out that `tempStr` is the value being replaced. Naming it `oldValue` pairs naturally with the `value` parameter and makes each subtraction obviously "old out, new in".

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the repeated `getBytes()` calls and the else branch alone to keep the change narrow. Existing tests for `changeColumn` should still pass. A useful check pins that replacing an existing value adjusts both byte totals by the length difference only.